The time helpers in ScriptSystem are hard to read. The date getters (getDay, getHour, getMinute, getMonth, getSecond, getWeek, getYear) pass bare numbers such as 5, 11 and 13 to Calendar.get, so a reader has to look up which field each one means. The four "current time" entry points name their argument componentKey or textComponentKey, but the value is really the name of a message callback that receives the time. The same wrong name shows up in the task constructors. I want the names and field references to say what they mean, with no change in behaviour.

Today each date getter builds a Calendar, sets it to the given millis, and reads a field by its raw integer index into a local variable, which it then returns. Those indexes are 5, 11, 12, 2, 13, 7 and 1. They match Calendar's DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, MONTH, SECOND, DAY_OF_WEEK and YEAR. The code works, but nothing on the page says that. If someone mixes up 11 (24-hour) with 10 (12-hour HOUR), or 5 with another day field, nothing flags it.

I'll replace each literal with its named Calendar constant. The constants are compile-time ints with the same values, so the results are the same. I'll also return the expression directly, because the extra local adds nothing. I keep the existing adjustments exactly as they are. getMonth still adds 1, since MONTH counts from zero. getWeek still subtracts 1, so Sunday gives 0 and Saturday gives 6. Changing either would break every script that reads these values. I'm not touching the use of Calendar.getInstance and its default time zone either. That is separate behaviour, and switching to java.time would be a bigger change than this cleanup needs.

For the four getCurrent* methods, the string goes to dataBridge.createMessageCallback and the ViewConfig that comes back is passed to a task. The task only ever calls setTime on it. So "component" and "textComponent" mislead readers, and callbackName and callback describe what these are. Java doesn't expose parameter names to callers, so scripts and call sites are unaffected. To keep things consistent I'll make the same rename in the constructors of LocalDayTask, NetworkDayTask, LocalMillisTask and NetworkMillisTask. Each one already stores the value in a field called callback, so the assignment becomes this.callback = callback. There I need to keep the this qualifier so the parameter doesn't just assign to itself. I'll also check whether other callers or docs still use the old names.

There are no real edge cases beyond behaviour staying the same. Threading, the callback lookup, and the "0: no network time" handling in NetworkDayTask stay as they are. The only risk is picking the wrong constant for a literal, which is why I'm matching each number to its documented field.

A test should pin every getter to a fixed timestamp in a fixed default time zone. Good choices are a Sunday, a date in January and one in December, and a time after noon. Then check year, month as 1 to 12, day of month, 24-hour hour, minute, second, and week with Sunday as 0. Those values should be the same before and after this change.